The key prefix constant in MemcachedCache is called MEMCACHED_REGEX_CACHE_PREFIX, even though its own comment says it is this class's name and differs from MemcachedRegexCache keys. Together with vague local names like obj, this misleads readers about which cache owns which keys. Names should say what they hold, with no change in behavior.

In MemcachedCache, the prefix constant is built from MemcachedCache.class.getName(). The surrounding comment says this is deliberate, so that its keys differ from MemcachedRegexCache keys for the same target class. Yet the constant carries the regex cache's name, MEMCACHED_REGEX_CACHE_PREFIX. That invites someone to "fix" the value or to share it between the two classes. I rename it to MEMCACHED_CACHE_PREFIX and update its use in key building. I also rename the local obj, which holds what client.get returns before the unchecked cast to Map<Integer, List<String>>, to cachedValue.

Both renames stay private or local, so no caller outside the class should break. Still, I'll grep for other uses in this class. The constant's value does not change, so keys already in memcached stay valid. I do the same cleanup in MemcachedRegexCache: LOCK02 becomes REGEX_FLG_MAP_LOCK, the local obj becomes cachedValue, matcher variables get clearer names, and the redundant (String[]) cast on null goes away. The test's obj and val also get readable names. None of this changes logic. Existing tests should pass unchanged, and a key-format check could confirm the prefix string is still this class's name.